The constructor of OutboundMessageV12 uses parameter names that do not match what the values are. The location reference is called `engine`, the wipe state `messageWiped`, the link-preview image ratio `linkPreviewImageWidthRatio`, and the edit state `edited`. Anyone reading or calling this long positional constructor has to work out from the types what each argument means. The parameter names should describe their values, in line with the same cleanup in related migration entity classes. Behavior and argument order must stay exactly as they are.

The OutboundMessageV12 constructor takes twenty positional arguments. All but the last two go straight to the AbstractUserMessageV12 parent constructor, and the last two are stored in fkOutboundMessageEphemeralInfo and status. Several names are misleading. A LocationV12 is called `engine`, a WipeStatus `messageWiped`, an EditionStatus `edited`, and the Double for the preview image is `linkPreviewImageWidthRatio`. With this many arguments of similar types, a misleading name makes it easy to pass the wrong value at a call site or in a migration.

I am only renaming: `location`, `wipeStatus`, `linkPreviewImageWidth`, and `editionStatus`. The types, order and forwarding into super stay the same, so existing callers compile and behave as before. In Java, parameter names are not part of the signature, and nothing here is reflective or persisted by parameter name, so the rename cannot change behavior. I could also reorder or group the arguments, but that would force every call site to change and risks silent swaps between compatible types, so I'm not doing it. The constructor comment about the parent columns stays as it is.

The companion change in ReceivedAttachmentV10 renames `idGuid` to `engineMessageIdentifier`, and I'll do the same kind of cleanup here. The parent constructor's own parameter names probably deserve a check for consistency, but they don't affect this class. No new test is needed beyond what exists. At most, an existing round-trip test should still show each field landing in the correct column.